The result-header code that builds the bold title text for each cleaning feature (battery saver, CPU cooler, Wi-Fi, speed boost, junk clean, virus scan, clipboard, and the fallback case) is cluttered with explicit `(CharSequence)` casts on every `append` argument. The values are already Strings, so the casts add nothing. They make the builder chains harder to read and review, and they match a pattern being cleaned up across the project. The code should read naturally, with the same text, the same bold styling and the same colors as today.

Every branch in this helper picks a `SpanUtils` chain based on `mIncreaseType` and `isResult`, appends some text, marks it bold except in the final else, and calls `create()`. It then assigns a `colorId` such as `color_fun_cpu_cooler_theme` or `color_fun_junk_clean_theme`, or `color_528EF4` in the final else. Each appended value is wrapped in a `(CharSequence)` cast. The values are the results of `getString(...)`, of `StringDecoder.decode("")`, the concatenation `measurement.ratio + measurement.unit`, a literal space, and `" " + getString(...)`. All of them are String expressions, and String already implements CharSequence. The casts are widening conversions the compiler does by itself, so they change neither overload choice nor behavior. They are only noise.

The parenthesised forms need a little care. `(CharSequence) (measurement.ratio + measurement.unit)` uses the parentheses to group the concatenation under the cast. Once the cast goes, the expression stands alone as the method argument, and that is fine. I do need to keep `" " + getString(R.string.boosted)` whole and not split it. I am not changing the text that is produced, so the speed-boost branch keeps its single combined append. The junk-clean branch keeps its separate `" "` and `getString(R.string.cleaned)` appends. The `.setBold()` calls stay exactly where they are. In the junk-clean result branch that means only the size span and the "cleaned" span are bold, not the space between them.

One thing to check is that `SpanUtils.append` has no other overload that a bare String could now match in a different way. I expect it takes a CharSequence, and possibly some variants with extra arguments. A single String argument should still resolve to the CharSequence overload, but I will confirm that in the class rather than assume it. If there were an `append(String)` overload that behaved differently, removing the cast would switch the call to it, and then I would keep the cast.

I am not reworking the repeated branch structure. That includes the repeated `Intrinsics.checkNotNullExpressionValue` calls and the `StringDecoder.decode("")` comparisons, which all decode the same empty argument and whose purpose is unclear to me. Merging the branches into a table or a lookup would be a bigger behavioral refactor. This task is limited to removing redundant casts. The mixed use of `com.dalvevan.cleaner.R` and a bare `R` also stays as it is, because each one may point to a different resource class.

The same cleanup is happening in related classes. `CleanActivity` drops its `(CharSequence)` and `(Context) this` casts and an unused `ExpandableListAdapter` import. `MemoryUtils` drops its casts around `StringsKt.indexOf` and `Regex.replace`. `MeFragment` drops casts on `setText`, the listener and the `viewCache` map calls. `TipNotifier` drops casts on the `NotificationChannel` names, on `Intrinsics.areEqual`, and a redundant outer `NotificationManager` cast. I will keep this file consistent with them and change only casts, nothing else.

A test here should pin down that the text stays the same for each type. For each `mIncreaseType` branch and both `isResult` values, the builder's string content should match the expected resource text. The size-based branches should produce the ratio and unit followed by the boosted or cleaned label, with the same spacing. Bold spans should cover the same ranges as before, and the returned color id should be the same per branch. Beyond that, a clean compile without new overload ambiguity is the main check.